In BitRecord's read logic, the double read from the record is converted back to its raw long bit pattern six separate times, once for each field cut from it. This is repetitive and makes the field layout (the byte, type and tail ranges) hard to scan. I want it tidied so the conversion happens once, while every extracted field keeps exactly the value it gets today.

Right now the method reads `bits.value` with `rec.readDouble()`. It then calls `Double.doubleToRawLongBits(bits.value)` inline in each of six `CellReferences.extractShortBits` calls, and each call is split over two lines. The result comes out the same every time, since `bits.value` does not change between the calls. The repetition only adds noise and hides the bit ranges, which are what a reader actually cares about. I'll compute the raw long once into a final local and pass it to each extraction. Each call then fits on one line, and the ranges line up and can be checked at a glance.

This is purely structural. I keep the bit bounds exactly as they are, including the 48–64 range for `tail`, and the `(int)` casts, and the field order. It uses the raw conversion, not `doubleToLongBits`, so NaN payloads are not collapsed, and that choice must stay. No other code needs to change. A test should read a record holding a double with a known bit pattern, ideally one with distinct bytes and a non-canonical NaN. It should assert that byte0–byte3, type and tail match the values produced before the refactor.